The group screen's membership and info actions don't work. Choosing to join or leave a group, or to view group info, shows the progress dialog, and then nothing happens. No request goes out, the spinner never goes away, and the user gets no feedback. Joining or leaving should actually change membership on the server and then tell the user whether it worked. Group info should show the group's name, summary and member count. In every case the progress dialog has to be dismissed, and the screen's idea of whether the user is a member should stay correct.

Right now the leave path builds the member.json address with the group id and access token, logs a masked copy of it, and calls mProgressDialog.show(). joinGroup builds a URL and params, logs "POST " plus the URL, and also just shows the dialog. onGroupInfo checks for an access token and shows the dialog too. None of the three issues a request or registers a callback, so the dialog stays up until the user backs out and mIsMember never changes. The fix is to send the requests and handle what comes back.

Join and leave end the same way: dismiss the dialog, set mIsMember on success, and show a message either way. So I'll write one factory that takes a boolean and returns an AsyncHttpResponseHandler, rather than two nearly identical anonymous classes. Leave goes through getPageManager().delete with the member.json URL, this time with the real token, not the masked one used for logging. Join goes through getPageManager().post with the url and params it already builds. I still need to confirm that the page manager exposes delete and post with those signatures. The handler callbacks use the (int, Header[], byte[]) form, so I need the org.apache.http.Header import.

For group info there is already a getGroupInfo(accessToken, handler) helper, so I'll pass it an inline handler and not duplicate the request. On success I decode the body as UTF-8 and feed it to GroupPostsPageData.GroupInfo.fromStream. If parsing throws, I log it, show "获取小组信息失败" and stop. Otherwise I set mIsMember from info.is_member, which keeps the menu state in line with the server, and show a plain AlertDialog with the name, introduction_summary and members_count. That needs the android.app.AlertDialog import. On failure I dismiss the dialog and show the same failure message.

Edge cases. The dialog has to be dismissed before anything else in every branch, including the parse-failure early return, or the spinner gets stuck again. A response could arrive after the fragment is detached, and then getActivity() would be null. UIUtils.showMessage and AlertDialog.Builder would probably fail there, and I'm noting that as a risk for now. The no-token branch in onGroupInfo stays as it is and only logs.

A test should check several things. After a successful leave or join, mIsMember equals false or true respectively, the dialog is dismissed, and the matching success text shows. On failure mIsMember doesn't change and the failure text appears. For group info, a valid JSON body updates mIsMember and produces the dialog, while a malformed body dismisses the spinner and shows the failure message without touching mIsMember.